DragActionState holds two extra tweens whose field names, phaseOneAnim2 and phaseTwoAnim2, say nothing about what they do. A reader has to trace each start call to find that the first carries the entity toward targetPoint and the second brings it back toward returnPoint. The onComplete method tells the two apart by identity, so a mix-up there is easy to miss. The names should state each tween's role: one heads to the target, one returns. The same unclear numbered naming shows up in related skill classes and should be cleaned up there too. Behaviour must not change.

At present the state keeps two private Tween fields. After the sparks spawn, the first is started from originPoint toward targetPoint over phaseOneDuration, with this as the listener. When onComplete receives that same instance, it clears the field, sets phaseActive again and starts the second tween, from originPoint toward returnPoint over phaseTwoDuration. When the second one completes, the state clears that field and notifies the owner's host stage, but only if a host exists. resetPhases sets finished to false on whichever tween is still held, drops the reference so a later completion no longer matches, and clears phaseActive. Nothing is wrong with how it runs. The trouble is that the suffix-2 names hide which tween is which, and that matters most in the identity checks.

I plan to name the fields after their destination, targetTween and returnTween, since that matches the targetPoint and returnPoint fields they animate toward. I considered naming them by phase number, but the phase order is already clear from the code; what a reader needs is the destination. Only the names change. The null checks, the finished reset, the onComplete order and the stage null guard all stay as they are. The fields are private, so every use is inside this class. Each reference has to be renamed together, or an identity check would end up comparing against the wrong tween.

Similar names in related classes get the same treatment: BaseSkill's alpha2 becomes tweenAlpha and enabled2 becomes regular, and the subclasses that read alpha2 have to follow. Their protected or public status means I should search the project for any remaining uses. A test should check that finishing the target tween starts the return tween, that finishing the return tween reaches the host stage, and that after resetPhases a stale completion matches neither tween.